JGShare.shareText has its authorization check backwards. It shares straight away on a platform the user has not authorized, and on an authorized platform it only asks for authorization and never shares. Authorized targets should share at once. Unauthorized ones should authorize first and then share the text.

Right now shareText reads JShareInterface.isAuthorize(target) and builds a text ShareParams only when that is false. When it is true, it calls JShareInterface.authorize (if the platform supports it), and the onComplete callback just shows the "授权成功！" toast. So authorized users never get a share, and unauthorized users get a share attempt with no authorization. The fix is to flip the condition and comments. I also want onComplete to call shareText(target, msg) again. After a successful authorize, isAuthorize should probably return true, so the second call goes down the share branch. If it ever stays false, that call would try to authorize again, so this needs a check.

The existing test shares on QQ without authorizing and expects success, which depends on the bug. I'll restructure it. First it authorizes SinaWeibo and expects "分享成功" with no toast. Then it shares on QQ unauthorized and expects the "授权成功！" toast followed by a successful share.